The newspaper edition card gives no feedback while an edition downloads or opens. The user taps a cover and nothing on the card changes until the reader appears. The card also shows the edition's tags, and it assumes every colour pair, image URL and content description is always present. The model has moved to nullable fields and a new shape, so that assumption no longer holds. I want the card to show download progress over the cover and a loader while the edition is opening. It should still render when optional fields are missing.

Right now BlockNewspaperEditionCard passes edition.imageUrl and edition.contentDescription straight into EditionCardContent. It resolves the two colours with resolve(isDarkTheme) and fills the content slot with BlockNewspaperEditionTags. The block model around this card is being reshaped, as the highlight and dispatch code also show. The image URL and content description probably become nullable, and the colour pair is now read through select(isDarkTheme). I default the strings with orEmpty() rather than making EditionCardContent accept nulls. That keeps its signature stable for the other newspaper layouts that probably share it. AsyncImage then just gets an empty URL. The padding call changes to format.contentPaddingInDp.dp, which suggests the format now holds a raw number instead of a Dp.

The content slot already runs inside a box scope, because the code can use Modifier.align and matchParentSize. That makes it the right place for overlays. I replace the tags with two independent states. A Downloading status draws LoadingProgressBar with status.progress, aligned to the bottom centre. isOpening draws LoadingPlaceholder over the whole area. Both can be true at once, and the placeholder is drawn last, so it covers the bar. Other download statuses draw nothing. I still need to check whether the tags should appear anywhere else.

Tests should cover four cases. A Downloading edition shows the progress bar. An opening edition shows the placeholder over the cover. Null URL and description fields render without crashing. Dark and light themes pick the right colour from the pair.